The document sync misses updates. Today it only keeps documents stamped at the last sync time. What is wanted is that every document stamped at or after the last sync time gets saved. Records the device already has from before that time should stay as they are. Without this, countries added on the server after the first sync never reach the app.

The splash tests pin the wanted rule. The device already holds India (prefix 890) stamped 5. The server sends a renamed India, Germany stamped 5 and Bookland stamped 7. After the sync, India must still read "India", Germany must be saved, and Bookland must be saved exactly with its stamp of 7. The old test expected India saved with a stamp of 0 and Germany at 7 not saved at all. So the filter and the bookkeeping of the last sync time in the sync code need rework, and I still need to check how that stamp is stored and read.

The shared test host needs two adjustments. First, openScanner relies on "the sync's result opens the scanner". With the sync now saving more, the documents it gets back probably affect which screen follows. So the helper should serve an empty document list and state in its comment that it means a later run with no new documents. Second, launch() keeps only the activity and drops the controller that Robolectric.buildActivity(...).setup() returns. I want tests to pause and resume the dashboard the way the system does, probably to check that coming back to the app behaves correctly around the sync. So launch() should keep that controller in a lateinit property on Host and still return the activity as before. Other tests that use launch() keep working unchanged.